Every UI test class drives the emulated phone through the same start-up routine on its own: it waits for the language list, answers the sound question, presses through to the main menu, and tears the midlet down after each test. The copies have already drifted in their timeouts and in how they treat an already stored language. I want one shared way to boot, reach the main menu and end a game, so every test class gets the same, maintained behaviour.

Right now this options test has three private helpers. boot starts the phone with the given properties, asserts the language list within 20000 ms, picks with FIRE, waits up to 10000 ms for the sound question, declines with SOFT_RIGHT and calls toMainMenu. toMainMenu presses FIRE up to 5 times until screen 6 shows, polling 300 ms each time, then asserts "main menu" within 2000 ms. quit, under @After, destroys GameMidlet.instance, joins the game thread for up to 5000 ms and clears the instance. Near-identical copies sit in the career, records, community and community-race tests. CareerTest polls 500 ms instead of 300, and the sound wait varies between 5000 and 10000.

I am moving all three onto the phone harness itself: Phone.boot(properties), phone.toMainMenu() and Phone.end(phone). I am not using a shared base test class, because the tests already hold a Phone and call into it for everything else. The awkward case is the community test. Its boot accepts either the language list or the sound question, because a language may already be stored from an earlier start in the same JVM. Phone.boot has to handle both, or that test breaks. boot must stop after the sound answer and must not go on to the main menu, since the community tests expect the login screens next. Phone.end must tolerate a null phone the way quit did now.

Once these helpers exist, each test's private copy goes away and every call site switches to the phone's method. That includes the first options test, which answers the sound question itself and then heads to the main menu. To pin this down, the existing tests in every class have to still pass unchanged. Run together in one JVM, they also show whether end really frees the midlet for the next start.